The tourney trading screen's fragment carries the unclear name PrineMexFragment. Nothing about the name tells a reader it is the tourney trading screen, which makes the pager, the Hilt wiring and the observers hard to follow. It should get a descriptive name, with no change in behaviour.

SymbolPagerAdapter builds the first page, position 0, by reading the fragment's DEFAULT_FLAG and creating a new instance. It hands over the symbol through an argument bundle keyed "ARG_SYMBOL_CODE", because bundled arguments survive recreation. I am renaming the fragment class to TourneyTradingFragment. The adapter only needs its import, the flag reference and the construction updated. Positions 1 and 2 and the bundle key stay as they are.

A rename has to happen everywhere at once, or the code won't compile. That means the Hilt base becomes Hilt_TourneyTradingFragment, since inject casts to the subclass. It also means the observer lambda class, the case 5 branch in BaseFragment and its index comment, and the viewmodel, which becomes TourneyTradingViewModel. The index 5 stays, so injection still picks the right branch. I'm not keeping a deprecated alias, because that would bring back the name I am getting rid of. A test should check that the adapter still returns the trading fragment at position 0 with the symbol code in its arguments.